The channel-view tracking code uses vague or misleading names. The row class is ChannelView2, and the DAO methods are getRecord, insertRecord and updateChannelNumber, though the last one actually counts a view. Rename them so each name says what it does, making the view-count code easier to read and maintain.

Right now the channels_views table is read through getRecord, written through insertRecord, and incremented through updateChannelNumber. That last method does not change a channel number at all. Its SQL adds one to views and stores last_viewed_at for the given channel_num. The row type is called ChannelView2, and the "2" says nothing about what the type holds. Anyone reading Channel.recordWatch has to open the DAO to see what happens. I want names that match the table and the behaviour: ChannelViews for the row, getChannelViews and insertChannelViews for read and write, and addChannelView for the increment.

This is a pure rename. The SQL, the parameters and the null-then-insert logic stay exactly as they are. The class file has to move to match its new name. The MediaDao interface, the CatalogDaoImpl overrides and the caller in Channel all need updating together. Any other references to these names probably need a search before the build will compile. No behaviour changes, so the existing tests just need the new names. A useful test still checks that a first watch inserts views=1 and that a later watch increments it.